Since moving to a newer libGDX, `Animation` is generic, and the game's sprite classes (Shooter, BadGirl, Prez and others) still use it raw. That produces unchecked and raw-type warnings, and frame lookups need casts. Animations should be properly typed as animations of texture regions.

Right now Shooter declares m_animIdle, m_animClic and m_animCurrent as raw `Animation`. The same pattern is in BadGirl, Michelle, Prez and GUIToggle, and HM_Sprite.createAnimation returns a raw `Animation` built from a `TextureRegion[]`. Since libGDX made `Animation` generic, every raw use draws compiler warnings. Getting a frame from a raw animation yields `Object`, so drawing code probably needs casts or fails to compile. All frames here come from atlas regions, so `Animation<TextureRegion>` is the accurate type. It is better than a wildcard or `Animation<Sprite>` because createAnimation already builds its frames as TextureRegion.

The root is createAnimation in HM_Sprite. It gets the generic return type and constructs `new Animation<TextureRegion>(...)`, so that every field assigned from it type-checks. I also parameterize the fields in each sprite subclass and add the TextureRegion import where it is missing. BadGirl.setCurrentAnim takes the typed parameter too. Behaviour does not change: frame duration is still fAnimLength / iNbFrames. The same libGDX upgrade renamed particle emitter `getScale()` to `getXScale()` in Prez, so I update those calls as well. The real check is that the project compiles without raw-type warnings and that animations play as before. Any remaining getKeyFrame call sites with casts need a look.